Our Hilt entry points (activities, fragments and services) extend their generated Hilt_ classes but never say what the real base class is. The code depends on Hilt's Gradle bytecode rewriting to fill that in. Each entry point should state its intended superclass, so the Hilt annotation processor alone builds a correct hierarchy and the search tabs keep their shared search behaviour.

Today SearchResultTagFragment carries a bare @AndroidEntryPoint while extending Hilt_SearchResultTagFragment. With no value on the annotation, the processor cannot know which class the generated Hilt_ parent should extend. It leans on the Gradle plugin for that, and without the plugin, Hilt probably reports an error or falls back to the wrong parent. I can keep extending Hilt_ and give the annotation its base class in the long form. The other route is to drop Hilt_ and extend the base directly, but that ties us to the bytecode transform again. So I'm using the long form everywhere.

The risky part is choosing the right base. The search tabs must name BaseSearchableFragment, not plain Fragment, or they probably lose the shared search() contract. That needs an import here. The other tabs, MainActivity, the BasePermissionFragment screens and the SMS service each need their own base too, and Kotlin files use ::class. A test should show the project builds with the processor alone, that injection still works, and that a search tab still receives queries.